In the now-showing detail screen, the two flags that decide whether the overview and review get mmtext rendering or the default font are named as if they were about text length. The doc comment above them already says they mean "contains non-ASCII characters". The misleading names make the font-selection logic hard to read and easy to break. They should be named for what they test. While tidying, the poster loader also leaves an unused local variable that should go, with no change in behaviour.

Today `overviewLong` and `reviewLong` are set from `containsNonAscii(overview)` and `containsNonAscii(review)`. They then pick between `mmtext.a(activeContext, ..., 1, true, true)` and `FontUtils.applyDefaultFont`. Nothing about length is involved. The comment above the fields says "True when the text holds non-ASCII characters", so the code contradicts its own docs. Anyone reading the `if(reviewLong)` branch would assume a size cutoff. I'm renaming them to `overviewNonAscii` and `reviewNonAscii`. I'm keeping two private fields rather than folding the `containsNonAscii` calls inline at the font branches. The fields are private, but I still need to grep the rest of the class for any other reads or writes of the old names before renaming. Everything else stays as it is: the "N.A" handling, the order of `setOverviewAndReview`, and the branches themselves.

In the Glide listener's ready callback, `PhotoViewAttacher photoViewAttacher = new PhotoViewAttacher(fullPosterImg)` assigns to a local that is never used. I'll keep the constructor call, because creating the attacher is what enables pinch zoom, and just drop the variable. Whether the attacher needs to be kept for cleanup is a separate question, and this change doesn't touch it. There's nothing new to test. The existing behaviour should hold: non-ASCII overview or review text goes through mmtext, ASCII text gets the default font, and the poster is still zoomable after it loads.